Several parameter and local variable names across the codebase are misleading or garbled. In ScaleView, setImageMargin takes a first parameter called "lel", and setMap builds its request parameters in a map named "rankingInput" even though it reports a download. These names make the code harder to read and maintain. Rename them so each name says what the value is, and leave behaviour unchanged.

In ScaleView, setImageMargin(int lel, int top, int right, int bottom) passes its arguments straight into lp.setMargins. The first argument is plainly the left margin, so "lel" is probably just a typo for "left". setMap fills a HashMap with deviceType, userId, cateId, bookId and counts set to "1". When getMarketInfo() is not null it also adds operId, then returns the map. The doc comment calls this a download report, so the variable name "rankingInput" is misleading. Since the map is a generic set of request parameters, "params" fits better. Both renames are local, so no callers change and Java call sites don't use parameter names. A pure rename touches no logic, so there's no need for a new helper or any restructuring.

The same cleanup belongs in the other files. ParseMarketConfig.parse gets "context" in place of "mct". ZipFileUtils.loadZipFile gets "result" in place of "rect". In BookApplication, the parameters of setMusicSt, setModel and setUser get meaningful names, and the private logineDActivity becomes sendLoginBroadcast. I still need to check that nothing else calls that private method. No behaviour changes, so existing tests should pass as they are. A test could pin down that setMap still adds operId only when market info is present.